PrivacyActivity is plain Java, yet it is full of Kotlin Intrinsics null-check calls on the web view, its settings, and the parameters of onPageFinished. They add noise, tie the class to a kotlin.jvm.internal API, and don't match how the other Java screens are being cleaned up. The screen should load and fill in the company and app names exactly as it does now, minus those calls.

Right now onCreate casts the cached web view, then calls Intrinsics.checkNotNullExpressionValue on it and again on its WebSettings before turning JavaScript on. It does the same for a second lookup, webView2, before setting the WebViewClient. Inside onPageFinished it also calls checkNotNullParameter on view and url before calling super and running the two evaluateJavascript calls. In Java these checks don't guard anything useful. If findCachedViewById returned null, the next dereference would throw a NullPointerException anyway, just with a less descriptive message. So I can drop them without changing what the screen does. The Intrinsics import goes with them. The kotlin.Pair, TuplesKt and DefaultConstructorMarker imports stay for now, since other code in the class probably still uses them.

I'm deliberately not merging webView and webView2 into one variable or caching the view in onPageFinished. That would be a separate refactor, and the change should stay purely subtractive. The same cleanup is being done in AboutUsActivity and MainActivity, so the pattern is consistent. Nothing here needs a new test. A quick manual check is enough: open the privacy page for each type value and confirm the company and app names still appear after load, which shows JavaScript is still enabled and the client is still attached.